The discovery screen misbehaves over long sessions. While the activity is paused, each update schedules another full discovery after SLEEP_BACKGROUND ms, and those delayed rescans are never cancelled. They keep firing after the user comes back and even after the activity is destroyed, which wastes work and can touch a dead screen. The database cursors opened when building host entries and list rows are left open and leak. Tapping the trust button can also crash with an index error when the row position is stale. Background rescans should stop once the screen is visible or gone, cursors should be released, and the trust toggle should be reliable.

Right now, when `currentState` is false (paused), the update path creates a fresh local `Handler` on every call and posts a delayed Runnable that reruns discovery. Nothing keeps a reference to those handlers, so nothing can cancel the pending posts. `onResume` clears the badge but leaves queued rescans in place, and `onDestroy` only calls super. Every update while paused adds another pending rescan, and all of them run later whatever state the activity is in.

I want one `Handler` field that lives as long as the activity. I call `removeCallbacksAndMessages(null)` on it in `onResume` and in `onDestroy`, and the paused path posts to that field instead of a new instance. I could instead keep a reference to each Runnable and remove them one at a time. Clearing everything on the shared handler is simpler and matches the intent: once the user is back, or the activity is finished, no background rescan should survive. The field is created once, and since it is built with the no-argument constructor it should bind to the main looper during construction. I should check that nothing else posts to this handler and relies on those posts surviving a resume.

Two cursor leaks need fixing. In the host-adding path a cursor `c` is queried to set `isTrusted`. I close it after use, with a null guard. In the adapter's row binding the cursor is read to set the button appearance, and I close it after that. I still need to check whether other exits inside that try block skip the close. The trust click handler flips `hosts.get(pos).isTrusted` before it checks `pos < hosts.size()`, so a stale position throws. I move the toggle inside the bounds check and apply it to the fetched `hostBean`. A test should pin down four things. Pausing, triggering updates, then resuming leaves no pending rescans. Destroying clears them too. A tap with an out-of-range position does not throw. Repeated row binds do not pile up open cursors.